The Pinot entity-treatment schema classes, including PinotStandardCloudAppIconEntityTreatment and its sibling treatment types, do not build as plain Java. Their static setup and companion field depend on constructors that Java source probably cannot call. These classes need to compile and still expose the same ObjectType, with the same name and interface list, through both the static type field and Companion.getType(). Nothing that reads the schema descriptor should notice a difference.

Right now the static initializer builds the interface list from three companions and then creates the ObjectType through a constructor that takes a null, a bitmask of 2 and a trailing null. That is the pattern of a Kotlin defaults bridge. The Companion field is created the same way, with a null marker argument. Neither call is something Java source can probably make, which is likely why the class does not compile. I plan to give the class its own nested companion with a private no-argument constructor and a getType() that returns the static type. I will also call the three-argument ObjectType constructor and pass an empty list explicitly in the position the mask used to default. I still need to check that an empty list really matches what that default produced. For the unified entity container interface I will read the static type field directly rather than going through its companion, since that field is already public.

The interface order has to stay callouts, content metadata, then unified container. The name string must match the schema exactly. The sibling treatment classes use the same broken pattern, so they get the same fix. Some of them expose getInterfaceType() or type() on their companions, and each call site needs a look. A test should check the type name and the order of the three interfaces, that the second argument is empty, and that Companion.getType() returns the very same instance as the static type field.